The shared contact-list fragment base class names its injected fields badly. The event bus is called eventBus3, the image URL resolver is imageUrlProvider, and the WhisparManager and WhisparNotifier sit under contactsLoader and contactsCache. The subclasses that build adapters already refer to eventBus, imageUrlResolver and whisparManager, so the base class and its subclasses disagree. Field names should match what they hold and what the subclasses use, so the fragments fit together and are easy to read.

Today the base class declares its dependencies under names that say little about their types. contactsLoader is a WhisparManager and is used in onResume and onChanged to call reloadContactLists. contactsCache is a WhisparNotifier and handles the screen's notification URI while the fragment is visible. errorReporter holds a ProfileCompletenessChecker, and sessionService holds a SuggestionQuestionsLoader. Meanwhile ContactRequestsFragment and WhisparContactsFragment pass eventBus, imageUrlResolver and whisparManager when they build their adapters, and no base field carries those names. I rename each field after its type or after what the subclasses expect: eventBus, imageUrlResolver, whisparManager, whisparNotifier and suggestionQuestionsLoader. The ProfileCompletenessChecker field takes over the name sessionService. That name is still unclear to me, so its users need a look.

Behaviour must not change. onResume still reloads the contact lists before adding the listener. onChanged still handles the URI only when visibleToUser is true, and it reloads only while requestsRepository is in the INIT state. Whatever fills these fields, probably dependency injection, has to use the new names. Every other reference to the old names needs checking. The subclasses also move to uiController, uriResolver and screenTracker, and where those are declared still needs verifying. A test should confirm that onResume triggers a reload and that onChanged reacts to visibility and to the INIT state exactly as before.